The taxonomy search extract breaks when a child term has a translation in some locale (say French) but its parent term is named only in the taxonomy's own locale. When the extract builds the child's French index entry, it looks up the parent's name in French, finds nothing, and the entry ends up without a usable parent name. Partly translated taxonomies are normal. For a child entry in a locale where the parent has no name, the parent should be shown under its name in the taxonomy's locale.

While building an index entry, TaxonomyMapper reads the parent's term details by parentID. It then calls readTaxonomyNameByLocalizableID with the parent's nameTextID and the entry's locale, and copies the returned text into parentTermName. There is no handling for a missing translation. A child that has French text under a parent that does not therefore fails the extract, or at best gets an empty parent name. The locale of the entry being built is assumed to be a locale the parent also has, and that assumption is where the bug sits.

My plan is to call the TextTranslation API directly. I'll use the readByLocalizableTextIDandLocale overload that takes a NotFoundIndicator, so a missing row is reported instead of failing. If the locale read comes back not found, I retry with TaxonomyLocale.getLocale().getCode(), using the plain overload. The parent must have a name in the taxonomy's locale, so a failure there should still surface. I could have added a fallback inside readTaxonomyNameByLocalizableID, but other callers probably use it, and I don't want to change their behaviour without checking them. I also mean to read shortText rather than text for the name. I still need to confirm that this is the field term names are stored in.

The test publishes a custom version containing a parent "PX" named "Shelter" and a child "PX-100". The child gets a French name translation, "Abri de nuit", and the parent gets none. After running extractTaxonomyData, the test searches the index for the child's ID in "fr" and asserts that parentTermName is "Shelter". That checks both that the extract completes and that the fallback name is the one used.